The node-group list item and the card it draws talk to Compose through opaque names: the composer is typed as N.p_2 and the shared state holders as N.c0_2, with calls like Q, p, x, L, d and f, and V.f.b for building the card body. Nobody reading this screen can tell which call opens a group, which one skips, or what kind of state is being passed around. I want the node-group item, and the card body and other screens it ties into, to use the real Compose runtime names, with behaviour left exactly as it is.

NodeGroupItemContent is the Function4 that draws the NodeGroup at groups.get(index) inside a lazy list. It takes an item scope, the index, a composer and a changed mask. It works out a dirty mask, decides whether to skip, and if not it finds the selected member, builds ping, selection and favorite text, and calls ComposeComponents.NodeGroupCard with a card body of NodeGroupCardContent. Everything it touches in the runtime goes through N.p_2 and N.c0_2, with single-letter methods. The logic is sound. The problem is that the names hide what each call does.

From how each call is used I can map them. f takes the item scope and sets 4 or 2, so it is changedInstance. d takes the int index and sets 32 or 16, so it is changed. x gates the skip, so it is getSkipping. L in the else branch is skipToGroupEnd. Q with a key int opens a group that p(false) closes, which matches startReplaceGroup and end(false). V.f.b with a key, a lambda and the composer is rememberComposableLambda. N.c0_2 is read with getValue and holds the selected tag, so it is MutableState. I rename only. Every key, including -968808123, 1077133040, 1077142009, 1077143136, 1077167714 and 859819162, stays the same, and so does every mask constant. Changing a key would change group identity and could reset remembered state.

I could leave the opaque types and just add comments. That keeps the coupling to meaningless names and does nothing for the other screens that pass the same objects. Typing the fields and parameters as MutableState and Composer lets the compiler check that each call site agrees. So the constructor of NodeGroupItemContent, its fields, and the local copies of sortState and selectedState all move to MutableState. NodeGroupCardContent has to change too, because this class passes selectedState and sortState into it. The same goes for MainScreen and PaymentScreensKt, which hold these states and composers and probably create this lambda further up. Every caller has to compile against the new signatures, so I need to check the remaining files that build these objects.

Group balance is the edge case to watch. Each startReplaceGroup must pair with an end(false) on every path, the one that leaves selectedMember null included. In that case the group at 1077143136 is never opened or closed, while the outer 1077142009 group still closes. I keep that structure exactly. The skip condition also stays as it is. The masked value & 147 must equal 146 and getSkipping must be true. With changed 0, the results 2 and 16 give 18, so the item draws. The final flags 100663296 passed to NodeGroupCard stay untouched.

The comment above the dirty computation names composer.f and composer.d, and the skip comment names composer.x(). Those need updating to changedInstance, changed and getSkipping so the prose matches the code.

For tests, an item rendered with a member whose tag equals selectedState's value should still show "label · member · ping" when the country is shared and "member · ping" when it is not. The favorite text should appear only when favorite is set. A recomposition with unchanged inputs should still skip. Toggling selection should not lose state held inside the card, which would catch any change to a group key.